The pressure configuration service holds its actual and cached config in lifecycle holders under the opaque type name j0_2, and updates and reads them through calls named k and e. Nobody reading the service can tell what these do or whether an update is delivered asynchronously. Related wifi, firmware-upgrade and cloud-config classes use the same names. We want these holders to use the standard androidx MutableLiveData API with its real method names. Behaviour must stay the same: state changes only on a Success response, and the cache is edited in place. That makes the code readable and maintainable.

Right now PressureConfigService keeps two holders, pressureConfigState and pressureConfigCache, both created as j0_2(QueryPressureConfigRsp()). Every write goes through k(...) and every read through e(). The query, finger update and single-tone update paths touch state only when the response code is ErrorCodeEnum.Success. The cache helpers take the current value, mutate it through updateFingerByPosition or updateSingleToneByPosition, write it back, and swallow any exception. updatePressureConfigReq reads the state and, if it is null, builds a Fail response locally instead of sending anything.

The problem is that j0_2, k and e are unclear names for what is plainly a LiveData holder. The sibling files settle the mapping. There, the same import becomes MutableLiveData, k becomes postValue, e becomes the value property, and a third method, m, becomes setValue in the config view model, which wraps one of its calls in runOnMain. So k is the posting variant and not the synchronous setter. I keep that distinction and do not switch to setValue here. The service's request functions are suspend functions and probably resume off the main thread, where setValue would throw.

That choice carries an edge case I must not lose sight of. postValue is asynchronous, so a read of value right after a post can still see the previous object. In the Success branches of the query path, state is replaced with a new response object, so the post is what actually changes it. In the finger and single-tone paths, the object is mutated in place before posting. A reader of value sees the mutation at once, and the post only notifies observers. Posting the same instance still dispatches to observers, so UI refresh behaviour should not change. The null handling through value?.let keeps the existing "nothing updated if null" rule, and the null check in updatePressureConfigReq reads the same way.

The rename has to land across every user of these holders at once, because the old type goes away. The wifi handler, the wifi state receiver, the upgrade state holder and the chords config view model move with this file. Anything else that still imports j0_2 or d1_2, or calls k, e or m on a holder, needs a look, including observers in UI code that may call an observe method under another unclear name.

A test should check four things. First, a Success query eventually makes pressureConfigState hold the returned response, and a failed one leaves it untouched. Second, the finger and single-tone updates change the state only on Success, using the position and value that were sent. Third, updatePressureConfigReq returns Fail without sending when state is null. Fourth, the cache helpers mutate the cached object and notify observers. These tests need an instant-executor rule so that posted values are observable.